Saving the category sort order crashes whenever one of the two lists, "my categories" or "other categories", is empty, for example after moving every category into one group. Saving should work with an empty list and send an empty id string for that group.

Right now the save path in SortActivity2 builds my_category_ids and other_category_ids by appending each category id followed by a comma. It then unconditionally deletes the last character to drop the trailing comma. When myCategories or otherCategories is empty, the builder has length 0, so the delete call gets a start of -1. StringBuilder.delete rejects a negative start, so the save crashes before the request parameters are ever put.

I'll guard each trim so it only runs when the builder has content. When a list is empty, the parameter then goes out as an empty string, which is the natural value for "no ids". I considered rewriting this as a join, but a guard keeps the change small and leaves the existing comma format and comment intact. Whether the server accepts an empty my_category_ids or other_category_ids still needs a check. A test should cover saving with each list empty in turn and with both non-empty, and confirm the expected "12,4,30" style string with no trailing comma.